Two tests in NXToyRequestTest, the terms-list test and the banner-list test, still build their requests with NXToyRequestFactory.createRequest. Other code now uses the request helper in kr.co.callalin.npaccount.request. These two tests should create their GetTermsList and GetBannerList requests the same way, so the tests follow the supported creation path and keep compiling and passing as that path changes.

Today termsListAndTermsByIdComeFromTheServer and bannerListOfAGroup call NXToyRequestFactory.createRequest with a request type and a new NXToySession. Each assigns the result directly to a typed variable, NXToyGetTermsListRequest or NXToyGetBannerListRequest, with no cast. That works only because the factory method is probably generic in its return type. I want both tests to go through NXToyRequestUtil.create, which lives in kr.co.callalin.npaccount.request, so the file needs that import. I'll keep the rest of each test as it is: the setTermsMethod("baseplate") and setGroupCode(5) calls, send, and the asserts on errorCode and the banner list size. That way the tests still check what the server returns and only the creation step differs.

The key point to confirm is that NXToyRequestUtil.create also infers its return type. Otherwise the typed assignments won't compile and I'd need casts. It's also worth checking that the helper sets up the request the same way the factory did, for example how the session is attached, because the assertions rely on that. I'm not adding any new tests. Both existing tests passing after the switch shows the helper builds usable requests.